The game object's shared fields have short, cryptic names that hide what they hold. The looping background track, the Android launcher, the main menu, the screen reached from the after-night "other games" button, and the level screen are all hard to tell apart when reading a screen such as the night level. Worse, the field for the other-games screen reads as if it were a settings screen. I want these names, and the launcher's ad check, to say what they are, so the screens and tests read clearly. Behaviour, audio and ad flow must stay exactly the same.

The night screen, Levelsn, reaches into the game object all the time. Nearly all of its audio handling goes through game.musicn2. On the first frame it is stopped, or started instead when MainMenun.mutecalln is set. Later it is played whenever neither track is running and DIEMAIN is false. Room 2 raises it to 0.95 and leaving drops it back to 0.25. Past GAMETIMEN 235 it goes to 1.0. It restarts at full volume on the after-level buttons, and it stops on death and in dispose. Navigation goes through game.settingsn when orhenrgamesn is set, through game.mainmenun after night 5 on revive and on the BACK key, and ads through game.andrn.BooleanN() before showAdMob(true). None of these names says what it refers to.

The trouble is the naming on MyGdxGame, not the logic. musicn2 is the looping background track loaded from musicn2.mp3. andrn is the AndroidLauncher. settingsn is a Settingsn instance, but the tests treat it as the other-games list (they bind it to a variable called games). MUSICN2() builds the non-looping story track (rain.mp3 or its English counterpart). The method name matches the wrong field. I'll rename the public fields and that method on the game class to backgroundMusic, launcher, mainMenu, otherGames, levels and loadStoryMusic. Every call site then follows, including this screen's use of the launcher's ad check, which becomes canShowUnityAds.

I could add clearer aliases or getters and leave the old fields in place. That would leave two names for one object, and the cryptic one would keep creeping back in. A straight rename keeps one name per thing, and the compiler finds every missed reference. I'm deliberately not renaming the classes themselves (Levelsn, Settingsn, MainMenun) or their static flags like Settingsn.activ_musicn, MainMenun.mutecalln and MainMenun.Engleachn. Doing so would widen the change a lot for little gain. The asset file name musicn2.mp3 also stays, because the packaged file isn't being moved. Comments that mention musicn2 get updated so they describe the same field under its new name.

Every condition and value must carry over untouched: the volumes 0.25, 0.95 and 1.0, the NIGHTN>5 reset of "nightsn" to 1, the GAMEOVENRN checks, and which screen each path lands on. The one subtle case is the settingsn-to-otherGames rename. It must still point at the same Settingsn instance that MyGdxGame builds after the main menu. Settingsn's own back logic, which goes to the level screen when Backn is set and to the main menu otherwise, has to keep its targets under the new names.

Beyond this screen, the same renames have to reach MyGdxGame's constructor, create() and dispose(). They also have to reach Settingsn's constructor parameter and field, MainMenun's play, language-choice and dispose code, and AndroidLauncher, where BooleanN, the interstitial holder N and the static visiblen probably get clearer names too. The test helpers and any other files that touch these fields still need a look so nothing is left on the old names.

For tests, compiling is most of the check, but I want the behaviour pinned. After losing a night and tapping button 9, the current screen should be the same object as the game's other-games screen, "nightsn" should be 1, and both the story music and the background track should be stopped. Tapping button 10 repeatedly should keep alternating between the interstitial and a Unity video, with the same load and show counts as before. Going back from the games list should land on the main menu.